The scraping stream in SettingsRepository is assembled from internal RxJava operator classes with unclear names (H, k_2) and bare integer mode arguments, plus project wrappers for the stream type and the UI scheduler. It is hard to read and hard to check, and it ties the repository to internals. The stream should be written with the public RxJava 3 Flowable API. Results should still be mapped, the scrapper should still be stopped on cancellation, and delivery should still happen on the main thread. Failed scrapes should follow the same retry policy as the other scrape sources.

Today the method builds a ScrapAction and wraps it in a SubscribeAdapter. It passes that to ReactiveStream.create with the code 5, then maps through WebViewResultMapFunction using H(..., 1). Next comes k_2 with the ScrapperCanceler `cleaner`, then observeOn(UiScheduler.get()), and finally H(..., CallbackAdapter(store, 17), 0). Nothing at the call site says what the numeric codes select or which operator each H call stands for. That is the real problem: a reader cannot tell from this file what the pipeline does.

I am switching to the public operators: Flowable.create with BackpressureStrategy.BUFFER, then map, doOnCancel(cleaner), observeOn(AndroidSchedulers.mainThread()), and a final retryWhen. I keep ReactiveStream as an import alias of Flowable so the rest of the file reads the same. StorageRepository and NetworkRepository are moving the same way. For the last stage I use a shared retryWhen function in the functions package, DataStoreHandler(store, 17). It pairs each error with its attempt count and defers to PlaylistRetryHandler's default policy, so this source retries the way the new Facebook source does instead of having its own callback adapter. NetworkException now comes from app.network, and the CallbackAdapter import goes away.

Some edge cases need care. retryWhen sits after observeOn, so each retry resubscribes the whole chain, including Flowable.create. That means ScrapAction runs again against the same scrapper and result holder. The network check inside the action probably fails fast with NetworkException on each attempt, and the policy decides whether to keep going. doOnCancel only fires on downstream cancellation, not on an error end, so I should check whether the scrapper is left running between retries. BUFFER means no item is dropped, even though the local is still named backpressureDropped.

A test should pin down four things. Emitted WebViewResults come out mapped. Cancelling the subscription invokes the cleaner. Items arrive on the main-thread scheduler, which a test can swap through RxAndroidPlugins. An error is retried per PlaylistRetryHandler's default and then surfaces to the subscriber.